The background settings panel no longer builds now that the render-color lookup on the show handle returns a wider integer than int. Its color buttons and color lists assign that result straight to an int. They should build again and keep showing the same colors as before, passing the same value to the existing color conversion.

In BackgroundWSActor, four places read a color the same way. Two feed a colorButton, from colorSet.handle, and two feed a colorList, from colorParamSet.handle. Each calls hShow.getRenderColor on the handle, stores the result in an int, passes it through ShapeWSActor.UpdateUtil.convertColor and hands the converted value to the widget. The lookup probably now returns a long, as part of the wider change. Java will not narrow that to int implicitly, so each of these assignments fails to compile.

The smallest fix is an explicit (int) cast at each of the four call sites. Everything downstream stays int-based: convertColor still takes an int, and setColor still gets an int. The other option is widening convertColor and the widgets to long. That would spread the change through shared code in ShapeWSActor for no visible gain. The cast keeps the low 32 bits, which holds the packed color. That holds as long as the wider return type carries the same packed value and nothing meaningful in the upper bits, which still needs a look. Other callers of getRenderColor elsewhere in the project probably need the same treatment. A test should check that a known render color still converts to the same widget color after the cast.